In the floor view, the code that fills the people counter for a table with a reservation declares the same local name, finalValue, in two neighbouring branches of the reservation-time check. It does this only to pass the string straight to the text view. This adds noise and repeats a name that invites confusion, and a lint tool may flag it. The counter should stay exactly as it is today ("people / max" from the contador string).

Right now, in both the branch where the reservation is already under way (red indicator) and the branch where it starts soon (gold indicator), I build the counter text with getActivity().getString(R.string.contador, ...). I pass it the reservation's getPeopleCount() and the bar's getMaxPeople(), both turned into strings. I store the result in a final local called finalValue and then pass it to tvMaximoPessoas.setText on the next line. The variable is never read again, and it is declared twice under the same name in sibling blocks. That is legal, because each lives in its own block scope, but it is redundant and easy to misread as shared state.

I'll inline the getString call straight into setText in both branches and keep the Objects.requireNonNull(getActivity()) wrapper. That keeps the current behaviour: if the fragment is detached, it still fails the same way. The other choice would be one helper or one variable computed before the if/else. But the else branch doesn't set the counter from the reservation, so hoisting it would compute the text needlessly, and I want the smallest change here. Nothing else needs to change. A test, or a manual check, should confirm that both the red and gold states still show the same formatted count and maximum as before.